The boolean that controls whether the snow overlay animates has a misleading name. When it is true, the flakes move each frame. When it is false, they stay frozen in place. The current name suggests it triggers a reset of flake positions, but nothing in the code ever resets anything based on it. Anyone reading the snow code, or the script event that toggles it, gets the wrong idea of what the flag does. Rename it so it plainly describes motion. Behaviour must stay exactly the same.

Right now snowReset is set to true in three places: in the per-level reset block next to cameraLocked and the HUD values, at the end of the snow initialisation that randomises snowSpeed and snowSize, and in the script event with eventId 230, where it becomes true only when value is 1. drawSnow reads it. Each frame it adds snowSpeed[i] to snowX[i] and 2 to snowY[i], but only when the flag is set and screenState is not 9. Nothing ever treats the flag as "put the flakes back to their starting positions". Its only meaning is "move or don't move", so the name is simply wrong. The comments on the field and on drawSnow repeat the same misleading word.

I'm renaming the field to snowMoving. That reads correctly both in the drawSnow condition and in event 230, where a value of 1 resumes motion and anything else pauses it. I considered inverting it into a "paused" flag, but that would mean negating every assignment and the check, which is more risky for no real gain. A straight rename keeps every true and false exactly where it is.

The field is private static, so every use should be inside this class: the declaration, the three assignments and the one read. I also need to update both doc comments to use the new name. No behaviour changes, so there is nothing new to test. A quick check that snow still drifts, freezes after event 230 with any value other than 1, resumes with value 1, and stops while screenState is 9 would confirm the rename didn't disturb anything.